The time-difference helper in Tiempo returns a four-element array of days, hours, minutes and seconds. Every method that reads or fills that array uses the bare positions 0 to 3. A reader has to remember which slot is which, and a swapped index would compile fine and quietly give wrong hour or minute totals. Please make those positions self-describing in the producer and in all the conversions to decimal hours and minutes. The results must stay exactly as they are today, including the current rounding behaviour of each conversion.

Today `diferenciaTemporal` takes the absolute millisecond gap between two calendars and writes seconds into slot 3, minutes into slot 2, hours into slot 1 and whole days into slot 0. The comment gives the example that 95415000 ms yields [1, 2, 30, 15]. Three consumers read that array back by the same numeric positions. The first converts to hours through `new BigDecimal(double)`. The second converts to minutes through `BigDecimal.valueOf`. The third converts to hours through `BigDecimal.valueOf`, skipping zero minutes or seconds. Nothing ties the producer's layout to the consumers' reads except the reader's memory of the order.

The fix I want is a set of named index constants for days, hours, minutes and seconds: `DIAS`, `HORAS`, `MINUTOS` and `SEGUNDOS`. Their values must match the existing layout exactly, 0, 1, 2 and 3, so the returned array is unchanged for any caller. I prefer this to returning a small value object. That would be clearer still, but it changes the public return type of `diferenciaTemporal`, and callers elsewhere in the project probably index the array directly, so that would be a wider break than this cleanup warrants. An enum would also force `.ordinal()` calls everywhere, which is noisier than plain int constants. If callers outside the class index the array, the constants should probably be public so they can adopt them. I still need to check who calls `diferenciaTemporal`.

While touching the producer I also want to drop the redundant nested parentheses on the minute and hour lines. I have to be careful that the cast still covers the whole expression. In the new form `(int) (d / (1000 * 60) % 60)`, division and modulo run on the long first and the int cast applies last, exactly as before. I leave the seconds line's shape alone: there the cast binds to `d / 1000` before the `% 60`. The result is the same either way as long as the second count `d / 1000` fits in an int, but I don't want to change its evaluation in a readability pass. The day divisor `1000 * 60 * 60 * 24` is int arithmetic but fits comfortably in an int, and the day count is still cast after dividing the long.

The three conversion methods keep their distinct arithmetic and their explanatory comments untouched. That covers `new BigDecimal(double)` in one and `BigDecimal.valueOf` with the zero-skip guards in the others. This is purely a naming change, and altering precision here would be a separate decision that callers would notice. The multiplications such as `dif[DIAS] * 24 * 60` remain int arithmetic, unchanged.

Other places in the codebase are getting the same treatment in parallel: a pool's exhausted action is now a named library constant, and a header fill colour is now a named indexed colour. So this fits a general sweep of replacing magic numbers with names. I should grep for any other numeric indexing of `diferenciaTemporal` results and convert those too.

For tests, I want to pin down that `diferenciaTemporal` still returns [1, 2, 30, 15] for a 95415000 ms gap, in either argument order. Each constant should index the expected component. I also want to pin the decimal outputs: [0,1,30,30] should still give 90.5 minutes. The hour conversions of a 45-minute and a 20-minute gap should produce the same BigDecimal values as before, so any accidental swap of minutes and seconds would surface immediately.